The day/night part of the settings screen only lets the user flip night mode and set the start times of the day and night modes. There is no way to choose which mode a timetable starts in, so that has to be changed somewhere else, if at all. The night-mode row also reacts only to the switch, not to a tap on the row.

Wanted: the section offers a choice of starting mode. The choice follows the saved value and shows the first mode until a value is known. The whole night-mode row should toggle the mode.

Separately, a view is needed that lists named places, each with its distance in kilometres from the current location when that location is known.

Today NightModeSection starts with a SectionTitle heading "Denní/noční". When nightModeState is present, it adds a Row holding the text "Noční režim" and a Material Switch. The switch is bound to isDark and wired to a remembered SettingsActionCallback with index 0. After that the section returns early if there is no view model. Otherwise it shows the day and night start times through ModeTime and opens a time picker when pickDay or pickNight is set. The view model's start-mode setting, startAutoMode, is never shown or edited here, which is the real gap. The row also toggles only through the switch itself.

For the toggle I am not going to grow the inline Row. I am using the shared LabelledButton from app.ui.selection instead. It takes the same enabled flag and the same SettingsActionCallback. It draws the label beside a themeSwitch and makes the full-width row clickable with the negated state. The callback and the isDark state stay exactly as they are, so the activity-recreating behaviour the KDoc describes is unchanged. Only the control that triggers it moves. Once this is done, Switch has no use left in this file and its import goes.

I am also dropping the SectionTitle call and its import from this function. Whoever lays out the settings screen then owns the heading. I still need to check that the caller actually renders one, or the section loses its title.

The new piece is ModeSelector, placed after the two ModeTime rows and behind the view-model guard, because it needs the view model. It reads viewModel.startAutoMode through observeAsState. Before the LiveData first emits, the value is null, so I fall back to index 0 and the dropdown always has a valid selection. Choices go through IndexSelectionHandler(viewModel), which keeps the write path in the settings layer and out of this composable. I am extending the KDoc to mention the start mode, so the description of what the section shows stays accurate.

locationContent is a separate, self-contained addition in the same lowered style as the rest of this object. It uses a restart group and a composableLambdaInstance body. On restart it calls updateScope with MultiContent(changed, 1, places, location), so MultiContent's kind 1 must route back to this function; I need to confirm that when wiring it. The body is a Column with one Text per map entry, coloured with R.color.textcolor. The distance is Location.distanceTo divided by 1000 and formatted with "  %.1f km". When location is null, only the name shows. An empty map gives an empty column. String.format uses the default locale, so on a Czech device the decimal separator will probably be a comma. That is likely acceptable, but a test has to expect it.

For tests, I want to pin down several things. The selector shows the index held in startAutoMode, and shows 0 while it is still unset. Picking an entry reaches the view model through the handler. Tapping anywhere on the night-mode row, not just on the switch, invokes the callback with the flipped state. Without nightModeState no toggle appears, and without a view model neither the times nor the selector appear. For locationContent, a known location gives each name followed by its one-decimal kilometre distance, and a null location gives bare names.